SwordEffect's three constructors each repeat the same two-step random-angle setup, and its update method uses an awkward empty-if/else to decide when to destroy itself. Please tidy this so it reads clearly, with the effect's behaviour and lifetime exactly unchanged.

Each constructor (the one taking x and y, the one taking a sprite, and the one taking a player) builds a local Random called rd only to call nextInt(360) once for the angle a. The local adds nothing, so I can assign a straight from a fresh Random's nextInt(360). The draw is still uniform over 0 to 359, and the layer and scene registration right after it stays the same. I considered a shared static Random, but that would change how instances are seeded, and this is meant to be a pure cleanup.

In update, the empty statement after if (updateTicks > 0) exists only so the else can call destroy(). Flipping the check to updateTicks <= 0 is its exact complement, even for negative values, and the decrement that follows still runs on every call. A test should check that the effect survives while ticks stay positive and is destroyed on the same update call as before, and that a always falls within 0 to 359.